On an audiobook's detail screen, the review tab has a star rating row. Tapping a star there does not save anything as the user's rating for that book. A user who opens the review tab and taps the fourth star should end up with a rating of 4 stored on the server, linked to their user and to that content. Ratings are the main input the review tab asks for, so silently dropping them is a real loss. The behaviour should also be covered by a test that goes through the same steps a user would.

The rating row in the review tab comes from `ReviewRatingAdapter`. Its `onCreateViewHolder` currently inflates `LayoutRes.item_review_rating` for each `ReviewRatingViewHolder`. Star taps never produce a stored rating, so my best guess is that this is the wrong layout for the holder. It probably does not contain the interactive `WelaaaRatingBar` that the holder wires up, or it contains a different one. The layout that seems meant for this row is `fragment_review_rating`, and the adapter should inflate that. I still need to check that the holder's view lookups all resolve against `fragment_review_rating`, and whether `item_review_rating` is used anywhere else. I could instead change `item_review_rating` or the holder to match each other. Switching the inflated layout is the smaller change, though, and it reuses a layout that presumably already does what the row needs.

To pin this down I want a test that follows the user's real path rather than calling the adapter directly. It launches `LandingActivity` with a `welaaa://audiobook/101` deep link and waits until the top fragment has a `review_tab` view. It then takes the `DetailFragment`'s list, scrolls to position 2 where the tabs row is, and clicks the review tab. The rating row may not be laid out until it is scrolled into view. So the test scrolls forward from position 3 through the adapter's item count and stops as soon as a visible `WelaaaRatingBar` is found. A small recursive helper does that search and skips bars that are not shown, so a hidden instance is never picked.

The test taps the fourth star with an ACTION_DOWN followed by an ACTION_UP on the bar's child at index 3, at a point just inside that child. Sending raw touch events, rather than calling a click method, catches the case where the bar only reacts to touches. The test then polls the server state for up to 5000 ms until the `stars` array is non-empty. It uses `single()` so that a duplicate submission also fails. Finally it checks that user_id is 1, content_id is 101 and rating is 4, all in one list comparison, so a failure shows every field at once.

While in this test class I also remove the leftover `println` of profile texts at the end of `tappingAReviewsAuthorOpensTheirProfileFromTheServer`. It is debug output and asserts nothing. The new test needs imports for the app's `R`, `DetailFragment` and `WelaaaRatingBar`.